In TakePhotoActivity, jump2TakePhotoAction builds its camera intent in a local variable called `intent2`, even though no first intent exists. The name misleads anyone reading or maintaining the photo-capture flow. It should get a plain name, and the behaviour must stay exactly the same.

Right now jump2TakePhotoAction creates an ACTION_IMAGE_CAPTURE intent and stores it in `intent2`. It gets the output location from getCapturePath, puts it in EXTRA_OUTPUT and passes the intent to takePhotoLauncher. The trailing "2" suggests a second intent somewhere. There is none, so a reader looks for a sibling that does not exist. I am renaming the local to `intent`. It is function-local, so nothing outside the method refers to it, and the only edits are the declaration, the putExtra call and the launch call.

I am not touching the logic. The comment above notes that the camera gets no output location if the MediaStore insert in getCapturePath returns null. That path still needs a look, but handling it is a separate change and does not belong in a rename. No new test is needed. Existing capture behaviour should stay the same: same action, same extra, same launcher.